In ValueStore, the map and the lookup parameter are named as if the values were keyed by variable, but they are keyed by context: storeValues keys on the request's context, and the docs speak of contexts. This misleads readers and callers. The names should match what the key actually is.

ValueStore keeps a LinkedHashMap from Tir to Runtime.RecordedValues called valuesByVariable. getValues takes a Tir named var. Yet storeValues puts entries under request.getContext(), and the comments talk about contexts: insertion order of contexts is kept, null means nothing informative was stored for this context, and a later call for the same context replaces earlier values. So the key is a context and the "variable" names are wrong. Anyone calling getValues could easily pass a variable Tir and get null back without understanding why.

The fix is a rename only: the field becomes valuesByContext and the getValues parameter becomes context. The map type, insertion ordering, null-on-missing behaviour and replace-not-merge semantics all stay the same. The field is private, and parameter names do not affect callers, so nothing outside should break. Callers that name their argument "var" probably deserve the same rename, and that needs a look. No behavioural test is needed. Existing tests for storing and retrieving by context should still pass unchanged.